When an error callback for the INN request archive arrives for an older refresh, it still wipes the archive list. A newer refresh's results can then disappear. Stale errors should leave the current list alone. Only an error for the current refresh should clear the list, show it empty and stop the refresh indicator.

In case 7 of InnCallback, the handler for InnRequestArchivePresenter calls f.resetItems() unconditionally. It then checks whether task equals CartableFragment.refreshCount before calling addPageItems(null, true, …) and setRefreshing(false). So a late error from a superseded request still clears whatever a newer load has already put in the list. The refresh spinner and empty page are correctly gated, but the reset is not. The fix is to move resetItems() inside the same refreshCount guard, so clearing, the empty state and the refresh stop all happen together, only for the current task.

The payroll archive list handler in CartableCallback has the same pattern, and I'm changing it the same way. I'll also update the comment to match. Ideally a test would fire an error with a stale task after a newer load has filled the list, and check the items stay. It should also check that an error with the current refreshCount still empties the list and stops refreshing.